The app reaches its shared preferences and session state through a helper called SMAppDataUtils. The same store is also reached by other paths, such as an application-level getter and a separate `get()` accessor. The settings screen, along with the rest of the app, should use one clearly named preferences class through a single access point, so callers stop mixing different ways of getting the same store.

Right now GeneralSettingFragment imports com.lorrenia.quasato.common.SMAppDataUtils. It keeps a lazily created `smAppDataUtils` field that calls `SMAppDataUtils.getInstance()`. The store is being consolidated as AppPreferences in the same common package, reached through `getInstance()`. Once that happens, the old import and type stop resolving, so this fragment has to follow. I am changing only the import and the field's declared type and initializer. I am keeping the field name `smAppDataUtils` so none of the fragment's other uses of it need edits. That only works if AppPreferences keeps the same methods the fragment calls, which I still need to confirm.

Other callers need the same treatment. The logout subscriber, ActivityJumpUtil, AutoCleanCrashHandler, and LocalReceiver's locale call all switch to `AppPreferences.getInstance()`, while CrashLogHandler reads `AppPreferences.crashLogPath`. LocalReceiver also imports the framework's own AppPreferences, so it has to use the fully qualified name for the quasato one to avoid a clash. The same two-classes-one-name overlap probably exists elsewhere and needs checking. A test should check that the settings toggles still read and write the same stored values as before.